The answer-feedback view model and the rate-answer lambda still use Java-style getters and setters on the request bodies, and they call the reason-text lookup by an outdated name. This no longer matches the Kotlin versions of those classes and of the QA helpers. They need to compile again, and feedback submission and rating tracking must send the same data as before.

Right now the feedback submit path builds a RatingReasonsCommentsRequestBody with setComment, setMainReason and getReasons().add, and it resolves each reasonId through QaUtils.getAPIRatingReason. The tracking path calls the same lookup for every id. The request bodies and QaUtils have probably moved to Kotlin, with properties and a renamed lookup that returns String?. So I switch these calls to property syntax: body.comment, reason.mainReason and body.reasons. I call the renamed lookup and leave the existing skip for null or blank text as it is. In the rate-answer lambda the same applies to body.action. That file also has to add !! on the questionStore of RealmManager, which is probably nullable now.

The tracking loop needs a non-null String for keywords, so I assert with !!. This is a behaviour change I need to check. An unknown id is skipped on the submit path, but here it would throw. I should confirm whether callers can pass ids that the lookup does not know. A test should check that the request body holds the comment and only the non-blank reasons. It should also check what the tracked keywords look like for both known and unknown ids.